The pro camera overlay calls into the view model for actions that do not exist there yet: manual-setting edits, orientation, flash, filter and filter strength, and the self-timer toggle. The options dock needs these so its chips and sliders actually change the pro camera state. In particular, tapping the timer chip should step the self-timer through its settings, and the chip should reflect the chosen delay.

Today the view model has only a generic updatePro that applies a transform to the _pro state flow. The overlay code expects more specific entry points: it passes model::updateManual and model::cycleTimer to ProQuickToggles, and the grid panel calls model.setOrientation. Orientation now sits inside ManualSettings (the panel reads ui.settings.orientation), and flash is a Flash enum, not a boolean. So I add updateManual, which copies the transformed settings back into the pro state, plus thin setters for orientation, flash, filter and filterStrength. Each one is a one-line delegate. That keeps all mutation going through updatePro instead of touching _pro directly.

cycleTimer steps timerS through 0, 3, 10 and then back to 0. Any other value also falls back to 0, so an unexpected stored value cannot get stuck. The overlay now shows ui.timerS when no countdown is running. A test should tap pro-timer once, check that timerS is 3, and check that the pro-timer-on chip state appears.